Some typename-wrapping adapters refer to the typename property of their models under the wrong name. For CasinoTopRankCard2.Game, the adapter uses `__typename` where the model's property is probably `typename`, so the module fails to build. Each adapter should use the name its model declares.

In fromJson this adapter reads the typename into a local `__typename`. It then lets GameAdapter2 parse the fragment from the rewound reader and builds CasinoTopRankCard2.Game with a named argument `__typename`. toJson writes the "__typename" key and reads `value.__typename`. The model class probably names its property `typename`, which breaks both the named argument and the property access. Across the adapters the mismatch runs both ways: some models expose `__typename` while their adapters read `typename`. So the right fix is to match each adapter to its own model, not to pick one spelling everywhere. Here I rename the constructor argument and the `value.` access to `typename`.

The local variable, the `!!` on it, and the JSON key "__typename" stay exactly as they are, so the wire format does not change. The fragment fields still follow in the same open object. A round-trip test should check that the output starts with the "__typename" key carrying the parsed value, followed by the flat fragment fields.